The shared click listener in com.amplifyframework.devmenu is called b_2, a name that says nothing about what it does. Every adapter, view holder and activity that builds one must rely on a comment to explain it. Readers of screens like FolderCourseDetailActivity, the course adapters and the slider holder can't tell what a tap does. The listener needs a descriptive name, used the same way at every call site and in every doc comment.

Today FolderCourseDetailActivity sets the razorpay layout's click handler to new b_2(this, order, 2), and its class comment points readers to "b_2 2". The same class appears with other kind numbers in the category, offline centre, HLS quality, concept, audio, dynamic-link and test-series adapters, and in SliderViewHolder. Everywhere it takes an owner, a payload object and an int kind, and it dispatches on the kind. The payload is sometimes first, as in SliderViewHolder. The opaque name is the whole problem. I'll call it PayloadClickListener because it carries a model payload into a kind-switched handler. That fits the neighbouring SwitchClickListener and MultiActionClickListener2 better than renaming by any single use would.

This is a pure rename. Constructor arguments and kind values stay exactly as they are, including -1 as the default kind and the reversed argument order in the slider. I'll update the import, the call sites and the doc comments in every file together. Any other users of b_2 elsewhere in the project still need a search so nothing fails to compile. Beyond a clean build, a test should confirm that tapping razorpayLayout still starts payment for the same order.